When a player logs in, the list of known entity names (entries such as "mc3.Puffer:Puffer" and "Zombie:Zombie") is written to standard output, where it mixes with the chat lines sent to the player. This list is diagnostic information and belongs in the mod's own log, so that it appears with the other log output and stays separate from chat. The login test should then check chat and log separately: the greeting lines in chat, and the entity names in the mod's log, each entry on its own carriage-return-separated line.

Right now the login test captures everything through `out`, which swaps `System.out` while the runnable runs. Its comment says it catches "chat and log", and the test looks for both the greeting lines and the entity names in that one string. That only works because the entity list is printed straight to standard out. Once the listing goes through `Main.logger` instead, which the other files probably do, the text reaches log4j's appenders and not the swapped stream. A console appender most likely holds the stream it was given at startup, so redirecting `System.out` would not reliably see it.

So I will narrow `out` to chat only and capture the log separately. I will make a small `AbstractAppender` with no filter or layout that appends each event's formatted message to a `StringBuilder`, start it, and add it to `Main.logger` just around `host.login`. Adding it means casting `Main.logger` to the log4j core `Logger`, which assumes the mod's logger is backed by log4j core. That still needs a check. The appender is removed right after login, so later tests do not gather stray output.

The chat assertion stays as it is. The entity assertion moves to the captured log text and now expects each name to be preceded by "\r". That pins down both that the list goes to the logger and that its entries are separated by carriage returns rather than run together. The check still covers both a mod entity and a vanilla one, so the mod and vanilla halves of the listing are both exercised.